When a product feed is opened, its opening analytics should be reported the same way every time. The state should be built from the product's view state and the current search params, the A/B variants saved, and the event sent to the user-way, AppMetrica and funnel senders. The transfers flag should be set only for transport feeds and be false otherwise. This should hold wherever the opening is triggered, so the three reports and the saved variants don't drift apart.

FeedOpeningAnalyticsImpl already holds the search params holder, the user-way, AppMetrica and funnel analytics, and the product-feed event handler. ProductFeedLoadedOrOpenedEventHandler only saves A/B variants in onOpened. Nothing ties "a product feed was opened" to one sequence that builds the state, saves variants and notifies all three senders. AppMetrica also needs a product, an offers count and a hasTransfers value that only a TransportFeedAnalyticsState carries.

I'll give FeedOpeningAnalyticsImpl an internal read of the current FeedSearchParams from its holder and one internal method that takes a ProductFeedAnalyticsState. That method calls userWayAnalytics, then appMetricaAnalytics with product, allOffersCount and hasTransfers, then funnelAnalytics. hasTransfers comes from a safe cast to TransportFeedAnalyticsState and defaults to false, so hotels and other non-transport states report false instead of failing. The handler gets an internal entry point that takes the product, the opening analytics and the FeedToViewStateMap. It builds the state with ProductFeedAnalyticsState.fromViewState, runs onOpened so variants are saved first, and then hands the state to the opening analytics. Keeping variant saving in the handler and sending in the analytics class matches how responsibilities are already split. The lookup in productToFeedViewStateMap can be missing for a product, so fromViewState probably has to accept a null view state. I need to confirm that.

Tests should pin down a few things. A transport state sends its real hasTransfers value, and a non-transport state sends false. The user-way and funnel senders receive the same state. Variants are saved before any sending. The search params used are the holder's values at the time of the call.